OutrosParams, the input holder for the "Outros" tax calculation, is unusable as it stands. It has two overloaded constructors with unnamed, inconsistently typed arguments (some double, some Double), and neither stores anything. The calculator that consumes it cannot read back rate, reduction, value, minimum, freight, insurance, accessory expenses, discount, product value, rounding mode or calculation type. I want OutrosParams to hold these inputs and expose them by meaningful names, matching the other tax params classes.

Right now OutrosParams is a shell. Both constructors take nine arguments named doubleValue, doubleValue2 and so on, followed by an EnumConstTipoArredondamento and an EnumConstTipoCalcOutros. Their bodies are empty and the class declares no fields or getters. The two overloads differ only in whether the second argument is a primitive double or a boxed Double. That makes calls ambiguous or fragile, and a null passed into a primitive slot would fail. Nothing passed in can be retrieved, so any rule reading these params gets nothing back.

The other params classes in this effort, such as IrParams, IssParams, ContSocialParams and Lei10833Params, are moving to extend BaseImpostoParams. Each forwards the ten common inputs to super and keeps only its own tipoCalculo, with Lombok's @Getter producing the accessors. I'll do the same here instead of duplicating fields locally, so every tax reads aliquota, percRed, valor and the rest the same way. I'll collapse to a single constructor with all-Double arguments so callers can pass nulls. Null handling then belongs to the base class, which probably normalises these values the way InssParams does with UtilImpostos.nvl, but I should confirm that.

Callers of the old overloads need a look. Anything that relied on the primitive-double signature still compiles through autoboxing, but the argument order must match aliquota, percRed, valor, valorMinimo, frete, seguro, despAcess, desconto, vrProdServ, rounding mode, tipoCalculo. A test should build an OutrosParams and check that every getter returns its input, including getTipoCalculo. It should also cover nulls in the Double slots.